The peas shop presenter no longer compiles against the current shared networking code. The subscriber callback and the gateway parameter maps have different nullability than this code declares. It should build again, with meal caching and goods-list paging working as they do now.

In the meal request, the anonymous CommonSubscriber<Any> overrides onSuccess with a nullable Any? parameter. getJcShopGoodsList builds a HashMap<String, Any> for the gateway call. The callback signature and the gateway's map parameter type probably no longer match those declarations. Kotlin rejects an override whose parameter nullability differs. It also rejects passing HashMap<String, Any> where HashMap<String, Any?> is expected, because the generic type is invariant. So I make onSuccess take a non-null Any and build the goods-list map as HashMap<String, Any?>.

I don't widen everything to Any?. Each map's declared type has to match the service method it feeds, and those methods differ in nullability. The body of onSuccess keeps its logic: clear the cache for a BaseCommonBean, otherwise re-parse the JSON as PeasMealBean. Any null checks on t inside onSuccess become redundant, which is harmless. Other presenters calling the same services probably need the same adjustment. A build of the module, plus a check that the cached meal and the 20-item pages are unchanged, covers this.